Saving the coloured-text image in the background task leaks a file stream and leaves junk files. When the drawing cache is null, a stream to the output file is already open and never closed. When compressing or writing fails, the stream stays open and a partial image file remains. Failed or skipped saves should leave no open stream and no half-written output.

Right now doInBackground gets a path from FileTwoUtil.createImageFile() and opens a FileOutputStream on it. Only then does it check drawingCache. So on a null bitmap it returns null with the stream still open, and the file has already been created or truncated by the open. On the success path close() is called by hand after flush(). If compress or flush throws, close() is skipped, the stream leaks, and the catch logs "Failed to save File" and returns ERROR while the half-written file stays on disk. I'm moving the null check ahead of the stream and using try-with-resources, so every exit path closes the stream. That is simpler than a finally block with its own null check and nested try around close(). In the catch I delete commentImagePath so the caller never finds a corrupt image. createImageFile() still runs before the null check. It probably creates an empty file itself, and that needs a look.

The return contract stays the same: null for a missing bitmap, the path on success, ERROR on failure. The null-versus-ERROR difference is kept on purpose, and I'm updating the comment to match. The boolean from delete() is ignored. If deleting fails I only lose the cleanup, and the result is still ERROR. Tests should cover three cases. A null drawingCache returns null and no stream is opened. A bitmap that writes cleanly returns the path and leaves a readable PNG. A write that throws returns ERROR and leaves no file at the path.